The state-comparison hook on shapes and items is called matchesState, but it returns true when the stored state differs from the current one. That inverts its meaning for every caller and overrider. Rename it across the hierarchy so the name says what the result means and readers stop misreading the logic.

In PolygonShape, matchesState calls super first. It then returns true if any of numberOfSides, concaveLength, round or roundMode differs from the value in the store. A missing key defaults to the current value, so it counts as unchanged. Every other override behaves the same way, for example CurveShape, TiltShiftLine, TriangleShape and GraphicBitmapObject: true means "different". So the name says the opposite of the result. Code like "!super.matchesState(...) && ... return false" is hard to read correctly. I'll rename it to differsFromState rather than flip the boolean. Flipping would change every caller's logic and risk new bugs. A rename keeps behaviour identical.

The base declaration in SelectableItem and all callers need the same rename. So do the other overrides, or @Override will fail to compile. The filter state's matchesString has the same inverted meaning and gets renamed to differsFromString too. Comments that name the method must follow, such as the key-consistency note in saveState. Tests should confirm the result is unchanged: false for identical stores, true when any one key differs.